The check for whether the app holds the notification permission really reports whether notifications are turned on at all. A user who grants the permission but then disables notifications in system settings is reported as lacking it. The check should reflect only the Android 13+ runtime permission, and count it as granted on older versions.

Right now `hasAndroidPermission` returns `NotificationManagerCompat.areNotificationsEnabled()`. That answers a different question: whether notifications are enabled for the app. A user can grant POST_NOTIFICATIONS and still switch notifications off in settings, and then this function says the permission is missing. Callers probably use it to decide whether to request the runtime permission, so the two states get mixed up. On older Android versions it can also return false even though no runtime permission exists there.

The fix is to gate on `Build.VERSION.SDK_INT` against `TIRAMISU`. Below 13 the permission counts as implicitly granted and the function returns true. From 13 on, it asks `ContextCompat.checkSelfPermission` for `Manifest.permission.POST_NOTIFICATIONS` and compares the result with `PERMISSION_GRANTED`. I'm not folding in the enabled check, because "notifications disabled" deserves its own signal. Callers that relied on the old meaning still need a look. A test should cover pre-13 returning true, 13+ granted versus denied, and granted-but-disabled returning true.